AdCache has two static entry points that return the same shared instance: getInstance and a get alias that just forwards to it. Callers and tests mix them, so the cache API is confusing. There should be one way to obtain the cache, used consistently everywhere.

Right now AdCache.get(context) only returns getInstance(context), so it adds no behaviour of its own. It still spreads. The report dealing in GarteLinReport reads through it, the MediaView constructor sets aCache through it, and the load and show tests read and put cached AdResponseModel objects through it. I am keeping getInstance because it is the conventional singleton name and get is the redundant wrapper. Dropping get removes the second spelling for good, so nobody can reach for it again.

Removing get breaks every caller, so each one has to move to getInstance. That covers the report path, MediaView, LoadAdTest, ShowAdTest, and any other users, which I still need to search the project for. Behaviour stays the same because the same instance comes back. The tests should keep checking that ads cached under "banner-slot", "native-slot", "show-broken" and "show-expired" are readable through getInstance, and that "show-broken" and "show-expired" are writable through it. The expired put with -1 should still make the ad invalid.